When no background image or "get app" button image is configured, reading those images from the second static view options crashes, because a null byte array gets decoded. The getters should return no bitmap, as the icon getter already does, so callers can handle the missing image.

Right now getBackgroundImage and getImageOfGetAppBtn hand backgroundImage and imageOfGetAppBtn straight to BitmapFactory.decodeByteArray and read .length. If either field was never set, that throws a NullPointerException. getIcon already guards against this with a ternary that returns null, and the comment there says the icon is the only image that does. I'll use the same guard for the other two so all three behave alike, and update the comment to name the images without a default: icon, background, and get-app button. Throwing a clearer exception or substituting a placeholder bitmap would be the wrong fix, because these images are optional and null already means "not set" for the icon.

Callers of these two getters probably expect a non-null Bitmap today, so each caller needs a look, and any that assume a value need a null-handling path. A test should build the options without a background or button image, check that both getters return null, and check that a set byte array still decodes.